The generated GraphQL model classes name their object type through a nested reference, GraphQLObjectType.ObjectType, to express what getGraphQLType returns. Elsewhere in the project this enum is used under the flat name GraphQLObjectType$ObjectType. These models should use that same flat name so the whole set of model classes refers to the type consistently.

At present this all-terms connection model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.TaggableActivityIconAllTermsConnection. The other model classes changing alongside it do the same, each with its own constant: Actor, Node, Place, Media, ReactionStoryAttachment. The wanted form is a direct import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType, with both the return type and the returned constant written against that name.

I keep this change purely mechanical. In this file I drop the old GraphQLObjectType import, since nothing else here seems to use it, and add the new one. The signature and return expression must switch together, or the file will not resolve. The returned constant stays exactly the same, so behaviour should not change. Many model files need the same edit. In each one I still need to confirm whether a leftover GraphQLObjectType import is still used. A test that checks each model's getGraphQLType value still compiles and returns the same constant would pin this down.